The shared composable singletons for the quick menu, the app's update and cancel dialog texts, and the subscribe and payment screens are called `lambda-1`, `lambda2` and so on. From these names you can't tell which one is the add icon and which one is a label. Call sites in the subscribe and payment screens need inline comments to explain what they pass. Give each singleton a name that says what it draws, so the call sites read clearly on their own.

In this file, ComposableSingletonsQuickMenuKt holds five shared composables. One is the white add icon, with content description "Menu". Then come the "open" label and the open icon, then the "take a photo" label and the camera icon. The open and camera icons are tinted with the theme's secondary colour. All five have backticked numeric names, `lambda-1` through `lambda-5`, which give no hint of what each one draws. I want to rename them menuIcon, openText, openIcon, takePhotoText and cameraIcon. Only the names change. The types, bodies, tints and content descriptions stay exactly as they are, so nothing on screen changes.

The same naming problem shows up in ComposableSingletonsAppKt (updateText, cancelText, appNameText) and ComposableSingletonsSubscribeScreen (title, backIcon, refreshIcon, reloadText, okText, dialogTitle, dialogText). I'll rename those too. I'm naming the subscribe singletons after the CheckoutWebPage parameters they feed, so arguments like `backIcon = ...backIcon` read naturally. Then the inline comments in SubscribeScreen repeat what the names say, and I can drop them. PaymentScreen also references the subscribe singletons and has to switch to the new names. The renamed quick-menu and app properties are probably referenced elsewhere as well, so I still need to search for every use of the old names and update it. No behaviour changes, so the check is that the project compiles and the menus and screens look the same as before.